When posting an hourly job, the total price field should keep up with the time ranges. Adding a range should raise the total, and deleting one should lower it. Nothing checks this today, so a wrong total could go unnoticed on the post screen.

WorkAddTest already opens the post screen through openPost and fills it with fill, and it checks that a post is refused when it has a phone number or an empty field. Nothing yet checks the price total that an hourly job derives from its time ranges. I want a test that opens the hourly variant with openPost(1) and fills it with an ordinary description. With the default 08:00–17:00 range at 200 an hour, etPrice should read 1800.

The test then clicks iv_add on row 0 of clv_time_range. I expect that to add a second range, probably a copy of the first, so the total doubles to 3600. Clicking iv_del on row 1 should bring the total back to 1800. I check the text after each click rather than only at the end, so the test pins down that the total is recomputed on both adding and deleting, not just once when the form opens.